The onboarding select-policy screen no longer builds against the onboarding view model it shares with the other onboarding fragments. That view model now exposes its policy list, selection, result and event streams under different names and shapes, and its actions are named differently. The fragment should be wired to the view model as it stands so the screen compiles again and keeps its behaviour: title, loading, empty, error and refreshed list states, retry, close, "policy not on the list" dialogs, terms link, and back handling. Without this the onboarding flow cannot ship.

Today the fragment talks to `OnboardingViewModel` through accessor functions: `policyListUiState()`, `navigationEvents()`, `policyListState()` and `registrationState()`. It matches on nested types such as `PolicyListUiState`, `RegistrationState` and `ViewModelEvent.Proceed`/`Cancel`, and calls handlers like `onRetryClicked`, `onPrimaryClicked`, `onFooterClicked` and `onPolicyNotOnTheListChoice(choice)`. It also asks the view model to set the screen title. The view model no longer offers that surface. It exposes LiveData properties, `policyListState`, `viewModelEvents`, `policySelectionState` and `selectPolicyResult`, along with action methods named for what they do. So the fragment has to be rewired, not the view model bent back.

Most of the work is a mapping. `PolicyListUiState` becomes `PolicyListState`. Its `Loaded` payload is `policyList`, and the refreshed variant is `SelectedPolicyItemState` carrying `refreshedPolicyList`. It still only calls `replacePolicies` on the adapter, so the comment about not touching visibility or dialogs still holds. The old `policyListState()` Idle check moves to `policySelectionState` and its `Idle`, and only that state re-enables the retry button. Registration states map to `SelectPolicyResult`: `Loading` shows the submitting dialog, and `Success` dismisses the dialog before `navigateToCompleted()`. `GeneralError` goes through `showErrorState()`, which dismisses the dialog itself, and `DocumentError` dismisses and shows the confirm dialog. The event stream maps `PolicyNotOnList` to the action dialog, `Close` to the motor-connect deep link and `Back` to account policies. Terms and conditions is unchanged.

The shared view model emits events meant for other onboarding screens, so the `when` over `viewModelEvents` can no longer be exhaustive here. I'll add an `else -> Unit` branch rather than list events this screen doesn't care about. The screen title no longer goes through the view model; I'll set `requireActivity().title` directly, as the view model doesn't own that any more.

The click wiring needs more care, because the names now describe intent. Retry triggers `createAssociation()`, the primary button `onCloseClick()`, and the footer `onPolicyNotOnListClick()`. The error layout button reloads with `loadEligiblePolicies()`, which is also the initial load. Back presses go to `onLater()`, so the view model still decides whether to cancel or navigate. In the confirm dialog, positive calls `onPolicyNotOnListClick()` and dismiss keeps `dismissPolicyAlreadySelectedDialog()`. In the action dialog, positive calls `onLater()` and dismiss does nothing, because the view model has no separate cancel hook. The dialog constructors now take `positiveFunction`/`dismissFunction`, so those arguments need renaming. The comment about the dialogs reporting true and false choices no longer matches this wiring and needs a look. `openInCustomTab` is now an extension on `Context`, so the terms call becomes `requireContext().openInCustomTab(uri)`.

I'll also check that nothing else calls the old view-model names, such as the sibling onboarding fragments and DI wiring. The location and physical-activity fragments are moving to the snackbar helper, with `text`/`actionText` parameters and anchoring on the binding root. That is consistent with the same shared-API move but separate from this screen.

A test should pin down the mappings rather than the compile fix. Emitting each `PolicyListState` must produce the matching UI, and `SelectedPolicyItemState` must only replace adapter contents. Retry must be enabled only on `PolicySelectionState.Idle`. `SelectPolicyResult.Success` must dismiss the dialog before navigating, and `DocumentError` must show the confirm dialog. Each button, back press and dialog action must invoke the intended view-model method. An event meant for another screen must be ignored without crashing.